When I send a message with an attachment and go back to the message home, the sent message shows up in the list without its attachment. Its attachment count is wrong, and the files cannot be opened from it. The sent message should appear in the list with its attachment count, and opening its attachments from there should show the uploaded file. This should be covered by a test.

Today, as soon as the handler learns that the message record exists, it raises ia.mInfoNoNew to the new InfoNo. Only after that does it upload the files in filelist (request 98) and send the SMS. The lists probably use mInfoNoNew to decide when to fetch new messages. So they can pick up the message before its files are uploaded, and store it with no attachments. Since the number has already advanced, they probably have no reason to fetch it again. My fix is to bump mInfoNoNew later, at the start of the thread that runs once the upload step is done, keeping the same largest-number rule and the same swallowed parse failure. I prefer this to forcing the lists to refresh after every send: it touches one place and keeps how the lists poll unchanged. I still need to check that the no-attachment path also reaches this thread. Otherwise, messages without files would never advance the number.

The test extends the send flow in InfoSendTest. It returns to home and clicks info_get_send_txt if checkBox1 is checked, then waits for the InfoNo column to contain the new number. It asserts that AdJunctNo is "1" for that row. It then opens MENU_ADJUNCTNO and checks that AccessoryActivity lists photo.jpg.